In GameSpiritFragmentManager, the two places that add role and session parameters to a web page URL use local names that make the code hard to follow. The parsed role-info JSON object is called `josnLeInfo`, which is misspelled and doesn't say what it holds. The query string built from it is called `src`, which suggests a source address rather than a query string. We want these locals to describe their contents, so the URL-building code reads clearly. This is part of a wider tidy-up of unclear local names in the SDK. The generated URLs must not change in any way.

The class has two blocks that build a URL for a web view, and both follow the same shape. Each one parses `ChannelManager.getInstance().getRole_info()` through `MyCommon.mapJsonString` into a JSONObject. It then concatenates a query string from game, app and channel IDs, user data, and role fields read with `optString`. The role name is URL-encoded, and in the second block so is the server name. Finally it appends the query to `url` with "?" or "&", depending on whether the URL already contains "?". The first block sends keys such as `role_id`, `service_id`, `role_name`, `vip` and `role_rank`. The second block sends `s_`-prefixed keys and also passes the token. Both are wrapped in a try/catch on Throwable that only prints the stack trace.

Nothing is functionally wrong here. The problem is readability. `josnLeInfo` looks like a typo and hides the fact that it is the role info. `src` reads like a source URL, so a reader could easily confuse it with `url`. Matching renames are happening in other classes too: `Result` becomes `value` or `channel`, a StringBuilder `d` becomes `query`, and a string `c` becomes `json`. So I want names here that fit that convention. `roleInfo` names what the object holds. `query` names what the string is and matches the name used for the joined parameters in the OkHttp GET helper.

I'm keeping this a pure rename. The two blocks are near duplicates, and pulling them into a shared helper is tempting, but the parameter sets really do differ: different key names, the token in one only, and the server name in one only. Merging them would mix a behaviour-sensitive refactor into a cosmetic change. I'm also leaving the concatenation, the encoding calls and the exception handling exactly as they are. Only the two local identifiers and their uses change.

The edge cases are about making sure the rename is complete and has no collisions. Each variable is declared inside its own try block, so renaming both blocks to the same names is fine, and neither `query` nor `roleInfo` shadows anything I'm aware of in those scopes. I still need to check the rest of the method bodies for any other local or field with those names. Every use has to change together, including all the `optString` calls and the final append, or compilation fails. The compiler will catch a missed reference, so a clean build is the main check.

For testing, the thing to pin down is that the output URL is identical before and after. A test should feed in a fixed role-info JSON, with a role name containing spaces or non-ASCII characters, and a base URL with and without an existing "?". It should then assert the exact resulting URL for both code paths, including key order, encoding and the separator choice. If such a test doesn't exist yet, the rename is low enough risk that a build plus a manual check of one generated URL in each path is probably enough.